Helpers.sql opens its own database connection by reading db.properties and calling DriverManager on its own, duplicating the connection setup in UserDao. The test helper should connect to the app's database exactly as the app does, so the two cannot drift apart.

Today Helpers.sql loads db.properties through its class loader and then passes the url, user and password properties to DriverManager.getConnection. UserDao already does much the same in its private getConnection, which loads the same resource. Having two copies means a change to how the app connects, such as a new property, driver setup, or connection options, probably would not reach the helper, and rows written by tests could land somewhere other than where the app reads them.

Rather than pull the loading into a shared utility, I'll drop the private modifier on UserDao.getConnection so it becomes package-private. Helpers sits in the same package, com.cyvidex.mybusworker, so it can call new UserDao().getConnection() inside its existing try-with-resources. That block still closes both the connection and the prepared statement. The imports for InputStream, DriverManager and Properties are then unused in Helpers and can go. Constructing a UserDao per call should be cheap, but its constructor still needs a look for side effects. A test should check that a row inserted through Helpers.sql is visible through UserDao's own queries.